The service locator and the classes around it use member names that don't match what they hold. The locator exposes a ServiceFactory as messageRepository, a MessagesProvider as settingsRepository, a LocationProvider as searchRepository, DataStores as storeServices, and so on. It also calls its AccountRepository "accountManager". Screens and services copy these names, so a reader must check types to learn what each field is, and mislabelled members are easy to misuse. I want every locator property and its callers to carry names that say what the value actually is. Behaviour must not change.

Right now ServiceLocatorImpl holds eight mutable properties that start as stubs or placeholders, such as DirectServiceProvider, StubListServiceFactory, StubServiceFactory, PlaceholderDataStores and StubLocationProvider. initializeForSession replaces them, building all but the data stores from a fresh client for the given session and the data stores from the session id alone. The trouble is that the names are all "repository"-flavoured and unrelated to the types. tweetRepository is a ListServiceFactory. listRepository is a ServiceFactory that the code builds as ClientServiceFactory with the twitter4j configuration and cast session manager. settingsRepository is a MessagesProvider. The constructor parameter accountManager is really an AccountRepository. None of this is a logic bug, but every caller inherits the misleading vocabulary.

I'll rename each property after its type or role: userServiceProvider, listServiceFactory, actionFactory, timelineFactory, dataStores, locationProvider, messagesProvider. The constructor parameter becomes accountRepository. I'm calling the second ServiceFactory timelineFactory because two properties have ServiceFactory-like types, and naming both after the type would collide. Role-based names distinguish them. I'd rather rename than add typed aliases or deprecated accessors next to the old names. Leaving the old names alive would keep the confusion, and everything involved is inside one app, so callers can be updated together. The initialization order and the objects built stay exactly as they are. Only the names and the alignment of the assignments change.

Other code has to move with this. The ServiceLocator interface declares the same vals, so it must be renamed in lockstep, or ServiceLocatorImpl's overrides won't compile. Java callers use generated getters, so getStoreServices() becomes getDataStores() in NotificationsService and MainActivity. The AppContextKt extension accessors for the account repository, theme colors and search history are being renamed too, so their call sites follow. The same goes for locals and fields in MainActivity (loginFlow, drawerController, itemRouter, themeColors, dataStores) and IntentHandler (themeColors, accountRepository, and the misspelled querry local). Any other users of the old getters still need a look. A compile across the project will catch Kotlin and Java references, but reflection or string-based lookups would not be caught, and I should grep for them.

Since this is a pure rename, a test should pin down behaviour that must survive. Before initializeForSession, the locator should expose the stub and placeholder implementations. After it runs, each renamed property other than dataStores should hold the expected client-backed type. dataStores should be built from the activeSessionId that was passed in. messagesProvider should receive the same AccountRepository that was given to the constructor.